EmitDistinct is fixed to the base Event type. Every handler's duplicate filter compares and stores plain Event values, so a handler cannot limit it to its own event kind, and isEqual overrides cannot work with that kind's fields. The base class should be parameterised by event type.

Today EmitDistinct keeps the last emitted value in `old: Event?`. Its `isEqual` and `invoke` take a plain `Event`, and the default check is structural equality with `old`. Subclasses such as ThumbnailEmitDistinct add nothing of their own. They exist so each handler holds its own instance and its own dedup state. Because the type is fixed to Event, a subclass that wants a looser `isEqual` for one event kind would have to cast.

I am making the class generic as `EmitDistinct<T : Event>`, so `old`, `isEqual` and the `new` argument all become `T`. The collector stays `FlowCollector<Event>`, so handlers still emit into the same flow. In this file both the field type and ThumbnailEmitDistinct take `<Event>`, which keeps the current behaviour. Every other subclass across the handlers needs the same type argument, and some files need the Event import. A test should pin down that the first event always passes because `old` starts null, and that an event equal to the last one is dropped.